The registration form's content lambda, like many other Compose lambdas in this package, is typed against opaque interface names: `d95` for two-argument lambdas, `s85` for one-argument callbacks, and `n85` for no-argument ones. Readers have to trace each name to learn its arity, and the code does not line up with the standard Kotlin function interfaces that the Compose runtime and Kotlin callers expect. These lambdas and callbacks should be typed as the Kotlin function interfaces they represent, consistently across the package, with no change to runtime behaviour.

Today `RegisterContentLambda` implements `d95`. Its `invoke` body has two branches. Kind 0 renders the email field and every other kind renders the password field. In each branch it reads remembered values from the composer through `K()`, and when the slot is invalid or holds `x92.a` it stores a fresh action with `h0`. It casts those values to `s85` and passes them to `gj6` as keyboard actions. It also casts a change handler to `s85` and passes it into `ResultCallback5.inputField`. The behaviour is fine. The only problem is that `d95` and `s85` say nothing about their shape, although they are plainly a two-argument composable lambda and a one-argument callback.

The need is consistency and readability across the whole package. The same aliases show up in `ComposableLambda6`, `ComposableContentLambda`, `ComposeBlockLambda`, `HistorySessionsLambda` and `ComposeHelpers`. There, `n85` stands for the no-argument case: the load-more callback and the action passed in kind 1 of `ComposeBlockLambda`. So I'm replacing `d95` with `Function2`, `s85` with `Function1` and `n85` with `Function0` everywhere, importing them from `kotlin.jvm.functions`.

One tempting option is to keep the local names and add comments or wrapper interfaces. That would leave two parallel type hierarchies, and the casts would still go through names that readers must look up. Another is to rename each alias to something more descriptive. But these types are assigned to and from Kotlin library code, so if they stay distinct interfaces, every lambda that crosses the boundary risks a `ClassCastException`. Using the real interfaces removes that class of mismatch.

Some edge cases need care. Every cast site has to change together with the declarations it feeds, or a value remembered as a `Function1` could be cast to a leftover `s85` and fail. The `gj6` constructor, `inputField`, `HistoryContent`, `DisplayCard`, `invokeSafely`, and the public fields on `ComposableContentLambda` all need the new types in their signatures. The javadoc in `ComposeBlockLambda` that names `n85` should be updated too. I still need to check the files not in front of me, including `gj6`, `ResultCallback5` and whatever declares `d95`, `s85` and `n85`, to confirm that the old interfaces have no extra methods callers depend on before I delete them or leave them unused. The `invoke` signatures must also match `Function2`'s generic erasure, taking Object parameters and returning Object, which the existing bodies already appear to satisfy.

A test should pin down that behaviour is unchanged. Invoking `RegisterContentLambda` with kind 0 and with another kind should still reach `inputField` with the same trailing ints as now: 805330944, 0 and 1100 for email, and 817913856, 0 and 1100 for password. It should also check that the remembered callbacks are cast without error, and that an instance of this class is accepted wherever a `Function2` is expected.